Two bugs on the workout history screen. Picking the same day as both the start and end of a custom date range shows nothing, even when a workout was finished that day. Tapping an exercise's options opens an editor that crashes, because it only works inside the live workout screen. Both should work, and tests should pin them down.

Right now DateRangePickerListener sets only the year, month and day on a Calendar.getInstance(), so the time of day stays at the moment of picking. If from and to are both today, the range is a few milliseconds wide, and a workout finished a minute ago falls outside it. The fix is to snap the picked day to midnight when it is the start of the range, and to the day's last millisecond when it is the end. Which end is which depends on owner.ascending, so from_date gets the start when ascending and to_date gets the opposite. I prefer this to widening the query elsewhere because the picker is where the bare time creeps in.

ExerciseEditDialog2 casts getActivity() to WorkoutViewNew. Hosted by WorkoutViewHistory, that cast throws ClassCastException. I'll make the cast conditional and read the exercise from whichever activity's workout it belongs to, leaving the set listeners with null on history. Those listeners probably need a look so they tolerate null.

The tests should check two things. First, a today-to-today range lists one item. Second, opening the editor from history shows a reps row per set, which is three for a 5,5,5 workout.